The forgot-password screen's confirm action reads as if it registers a new account, when it actually resets an existing password. This misleads anyone maintaining the screen. The name of the confirm handler should describe what it really does, with no change in behaviour.

In ForgetPasswordActivity, the confirm handler that collects the phone, verification code and new password from etPhone, etCode and etPw is a private method called toRegister. The screen is for recovering a password, so the method's job is updating an existing account's password, not registering. The name was probably carried over from a registration screen with a similar layout. I want to rename it to toUpdatePassword so the intent is clear where it is defined and where tvConfirm's click listener calls it.

This is purely a rename. The method is private, so only callers inside this class matter, and the only one I know of is the lambda set on tvConfirm when isPhone, isCode, isPw and isCpw are all true. I'll search the class for any other calls. The method body and the mPresenter calls stay exactly as they are. No test needs to change beyond confirming that tapping confirm with valid input still runs the same flow.